The department-record detail screen parses its server responses with a JSON class, e_2, whose method names (b, l, d) say nothing about what they do. This makes the two response handlers hard to read, review and change. Several other screens use the same class. The screen should instead use the project's standard, named JSON library (fastjson's JSONObject), so the code reads plainly. Behaviour must not change: the same fields appear in the same order, with empty strings for missing values, and the same handling of error and forbidden codes.

This activity has two onSuccess handlers. Each turns the response bytes into a String and passes it to e_2.b. It then reads "errorCode" with l and compares it to AppConfig.SUCCESS_CODE. On success it takes the "result" object with d and reads a long run of string fields with l, adding each to rList, or "" when TextUtils.isEmpty reports nothing there. Finally it sets an InfoAdapter on the list. On failure it shows "message" through ToastUtils and calls AppUtils.restartAppAfterLogout when the error code equals AppConfig.FORBIDDEN_CODE. The second handler picks one of five field groups depending on type, from "1" to "5".

The trouble is purely readability. Judging by how they are used, b probably parses, l probably fetches a string and d probably fetches a nested object. Still, the names are unclear, and a reader has to work that out at every call site. Several other activities, such as PersonnelDetailsActivity, ChangeVersionActivity and DepartMentRememberInfoPage, use the same three calls. So I am moving all of them to com.alibaba.fastjson.JSONObject together: parseObject, getString and getJSONObject, imported in place of com.a.a.e_2. Fastjson needs to be a real dependency of the build for this to compile, and I still need to check the module's build configuration.

I am doing a direct one-to-one replacement rather than introducing a response model class or a helper that maps keys to list entries. The repeated empty-check blocks are verbose, but the order in which rList is filled must match the labels InfoAdapter shows for each type. Restructuring them would risk changing that order. The smallest correct step is to swap the parser and leave the control flow exactly as it is: same keys, same order, same fallbacks, same toast and logout logic.

There are some edge cases to watch. If a key is absent, fastjson's getString returns null. TextUtils.isEmpty treats null as empty, so those fields still become "". Some values, such as "age", may come back as numbers rather than strings. getString probably converts them to their text form, which is what the list shows, but I should confirm that against a real payload. The comparison json.getString("errorCode").equals(...) still calls equals on the returned value, and getJSONObject("result") may return null. Both sit inside the existing try block, exactly as the current calls do. I am not adding new null handling in this step, so any difference would show up as an exception rather than a silent change.

Other files need the same treatment. Every class that imports e_2 has to switch, otherwise the old class stays in use. Once nothing refers to it, it can probably be dropped from the build. I will search the project for the e_2 import and for any remaining .l( or .d( calls on JSON values to make sure none are left.

A test should feed both handlers a sample success payload and check that rList holds the expected values in order. The first handler should give its eleven fields. The second should be run for each type value from "1" to "5", and missing keys should yield "". It should also send an error payload whose errorCode equals FORBIDDEN_CODE and check that the message is shown and the logout restart is triggered, and check that a non-forbidden error code shows the message without a restart.